Our JSON model classes, including ChildEvent, mark their fields with an annotation called c_2, imported from several unclear packages. Gson's key-mapping annotation is SerializedName, so the JSON key names in these annotations probably have no effect. Fields whose Java names differ from their JSON keys, such as canUserRate, eventUrlTitle, mEventTrailerURL and mRecommendedInfo, can silently stay null. Every annotated model field across these classes should bind to its stated JSON key through Gson's real annotation. Parsing then works by key, not by field name, and the key list stays accurate for anyone tracing where a value comes from.

Today ChildEvent puts c_2("…") on nearly every field. The import claims to come from com.google.gson.annotations, and the sibling models import c_2 from yr, go or com.google.gson.annotations. Gson's field-naming annotation is SerializedName, so I doubt any of these c_2 references resolve to something Gson reads. Even if they compile, Gson falls back to the Java field name. That happens to work for fields like EventCode or EventName, where the name matches the key. It fails for canUserRate versus "CanUserRate", eventUrlTitle versus "EventUrlTitle", mEventLocalizeToLanguage, mEventTrailerURL and mRecommendedInfo. Other classes have the same kind of mismatch, for example RealmTicket's venueStrCode against "Venue_strCode" and Data's venueList against "VENUELIST".

The fix is to import com.google.gson.annotations.SerializedName and use it everywhere c_2 appears, keeping each key string exactly as written. The code suggests two other routes, and I reject both. A global FieldNamingPolicy such as upper camel case cannot work, because the keys are mixed: "isDefault", "VENUELIST", "Booking_strType", "cancellationCTA". Keeping c_2 as a local annotation and adding a custom naming strategy is extra machinery that does only what SerializedName already does. An explicit per-field annotation is also what the RealmTicket comment relies on, since it tells readers to search by key.

For edge cases, I only swap annotations and imports. Field names, types and modifiers stay as they are, so the Realm schema for RealmTicket should not change; the comment there warns that renaming or retyping fields is the risky part. Parceler's @Parcel and the PrimaryKey on transId stay as they are. Fields with no annotation, such as Dates, defaultEventCode, mEventObject and isSeen, keep binding by field name as they do now. I will not touch those here. In ErrorResponse the field is final, and Gson can still set it reflectively, so that needs no change. The same swap has to cover every model that uses c_2, across the deinitdata, faq, checkout, recommendedvenues, cinemaphotoshowcase and artistdetails packages and beyond. I will then search for any leftover c_2 reference so nothing depends on the old names.

A test should deserialize a small JSON payload into ChildEvent. It should check that fields whose names differ from their keys get filled, such as canUserRate, eventUrlTitle, mEventTrailerURL and mRecommendedInfo. It should also serialize a ChildEvent and confirm the output uses keys like "CanUserRate" and not the Java field names. A similar check on RealmTicket for "TransId" and "Venue_strCode", and on Data for "VENUELIST", would guard the other mapping styles.